The feed adapter builds its grids with its own one-off child adapters: an artist grid, a search grid, a playlist grid and a linear poster list. These duplicate poster and star adapters the app already has elsewhere, so the same content looks and behaves differently depending on where it appears, and every fix has to be made twice. The feed should use the app's shared adapters instead, keeping its current category, sub-category and source tagging and its refresh behaviour. The "history" entry in the feed should also open the history page through the launcher's current entry point.

Right now the feed's holders each create a private child adapter. ArtistGridHolder makes an ArtistGridAdapter and bindArtistGrid passes it the row's dataList through setItems. SearchGridHolder uses a SearchGridAdapter. PlaylistGridHolder uses a PlaylistGridAdapter, which gets featureData plus category, subCategory and sourceTag through setMovies. ListHolder uses a LinearPosterAdapter. The three grid holders put a three-column GridLayoutManager on R.id.ikgr, and ListHolder uses a LinearLayoutManager on the same id. The history click reports stats with code 5 and then calls ActivityLauncher.openHistoryPage(activity, 0, 0).

These grid adapters repeat work the shared adapters already do. The clearest case is the poster grid. It only binds a list of Movies20Bean with tagging, and FeatureGridAdapter already does that through its six-argument setData. I plan to add a thin subclass, GridPanelAdapter. Its setItems takes the feed's four values and calls setData with empty strings for the two fields the feed never fills. That keeps the call in bindPlaylistGrid almost the same, with setItems in place of setMovies and the same arguments. It also keeps the feed away from setData's longer parameter list. I could call FeatureGridAdapter directly from the feed, but then every feed call site has to pass those two empty strings by hand.

ListHolder shows the layout manager, not the adapter, decides between columns and a vertical list. So I can give ListHolder a GridPanelAdapter too, keep its LinearLayoutManager, and drop LinearPosterAdapter. I still need to check the feed's list bind method. It must now call setItems with the same four values. I also need to confirm that FeatureGridAdapter's item layout looks acceptable at full width, because it was probably sized for a three-column cell.

For the artist row I switch to StarAdapter and call setStars(item.dataList, false). I do not yet know what the boolean does. I have to read StarAdapter to be sure false gives the plain feed presentation and does not turn on some mode the old artist grid never had. The comment above that bind says the child adapter does not notify by itself, so I keep the explicit notifyDataSetChanged. If setStars already notifies, a second notify is only redundant. SearchGridHolder moves to SearchResultAdapter. Whatever its bind method calls on gridAdapter must exist there with a compatible signature, and I need to check that. A null dataList or featureData is another case to check. The setItems comment in the home adapter warns that addAll throws on null. I should check whether StarAdapter and FeatureGridAdapter guard against a null list.

The history call changes to openHistoryPage(activity). The two zeros look like default arguments, and the launcher probably now has an activity-only overload or signature. I need to look at ActivityLauncher to confirm that this form opens the same default tab or state. I also need to update any other callers that still pass the extra arguments. The stats report before it stays exactly as it is. Once nothing references the old feed-only adapters, they can probably be deleted, but I should search for other users first.

A test should pin down the following. Binding a playlist grid row hands FeatureGridAdapter the row's featureData with the feed's category, subCategory and sourceTag, and empty strings in the two middle positions. A list row goes through the same path. Binding an artist row leaves the star adapter holding the row's dataList, and the adapter gets refreshed. Tapping the history entry still reports click code 5 and then opens the history page.